The corporate invited-attendee list in the schedule screen does not build against the current list and view-holder base classes. Its adapter cannot read whether more invitees remain to load, so it cannot decide where to place the "load more" footer row. The row and footer view holders also use a private helper name that probably collides with a member of the shared base view holder. The list should compile and behave as before: same rows, same footer rule, and the same one-request-per-list paging.

Right now `hasMore` on ScheduleCorporateInvitedListView is private. The adapter, CorporateInvitedAdapter, decides the view type from it. A row becomes type 4, the load-more footer, only when `adapterSize` is not 0, the position is at or past `adapterSize - 1`, more items remain, and `editMode` is not 1. The adapter cannot read a private property, and the `isHasMore` accessor it expects does not exist. I am making `hasMore` internal, like `editMode` and `adapterSize` next to it. I will not add a getter or a public accessor, because the adapter sits beside the view and only needs read access within the module. The adapter's condition then reads `listView.hasMore`.

Both inner view holders, the invited-user row and the load-more footer, forward `onBind` to a private `bind(index, entry)`. Other holders in the project are moving to `onBind` and `onClick2` on BaseViewHolder, and WebinarPermissionRecyclerView's holder used to override a `bind(position, item)`. So the base class probably still declares a `bind` with the same shape, and a private function with that signature clashes with it. I am renaming both helpers to `bindEntry`. The bodies stay the same: swipe is turned off on every bind, the role_type 1 border rule is kept, and the footer logic for text versus spinner and `loadingMore` is unchanged. I still need to check that the adapter builds these holders under the names it now uses and inflates them with `inflate`.

A test should pin down the footer rule at its edges. With an empty list there is no footer. On the last position with `hasMore` true and `editMode` 0 there is a footer. With `hasMore` false there is none, and with `editMode` 1 there is none. A rebind should still ask for the next page at most once per loaded list.